Callers that hold a list of some subclass of BaseVideoBean cannot pass it to navigateToShortVideoHome, because the method only takes a List<BaseVideoBean>. They must copy or cast the list first. Opening the short-video home should accept such lists directly.

Both navigateToShortVideoHome overloads in ARouterUtils declare the list parameter as List<BaseVideoBean>. Java generics are invariant, so a List of a BaseVideoBean subclass does not match that type. The six-argument overload only forwards to the seven-argument one with -1 as pgno. The seven-argument one reads the list to build JSON when none is supplied, turning a null or empty list into "[]". Neither method appears to add anything to the list. That makes List<? extends BaseVideoBean> the right type. Callers would not need to copy or cast, and a generic type parameter on the method would add nothing.

I widen both overloads together so the forwarding call still compiles. Existing callers that pass List<BaseVideoBean> still work. I should check that nothing in the method body calls add on the list, because that would stop compiling under the wildcard. A test should pass a list of a subclass and confirm the JSON is unchanged, and confirm that a null or empty list still gives "[]".